WorkoutDetectorComponent is written against unreadable single-letter types and calls (an interface `c`, and a scope fetched through `a().b()`), so nobody can tell what it depends on or safely maintain it. It should use Koin's public component API and resolve the detector from the root scope, as before.

Right now WorkoutDetectorComponent implements an interface named `c` from the package `m.a.c`. In its init block it gets a scope through `a().b()`, then lazily resolves an unqualified WorkoutNotFinalizedDetector from that scope on first access. The names tell me nothing. Since the class sits in a Koin DI package, I'm reading `c` as Koin's KoinComponent, `a()` as getKoin(), and `b()` as the root scope. I should check that against the Koin version the project pins before relying on it. The fix is to implement org.koin.core.component.KoinComponent and take the scope from getKoin().scopeRegistry.rootScope.

I'm not using a `by inject()` delegate. That would change when the detector is resolved, and the class doc and comments say the scope is captured at construction while the detector is resolved lazily. The lazy resolution, with no qualifier and no parameters, stays as it is. Other files probably import `m.a.c.c` too and need the same rename. A test should start Koin with a detector binding, construct the component, and check that nothing is resolved until `detector` is first read, and that the binding it returns comes from the root scope.